The paywall onboarding code has local variables with confusing numbered names. The video container sizing uses a layout-params local with a "2" suffix even though no first one exists nearby. The per-month price builder uses three near-identical "premiumPricePerMonthDouble" names that differ only by a numeric suffix, which hides which plan (monthly, six-month, yearly) each value belongs to. I want these locals renamed so each name says what it holds. This makes the pricing and sizing code easier to read and review. Behaviour, output strings and logging must stay exactly the same.

In the view setup, the code reads the layout params of layoutSurroundingPortrait into a local called videoViewParams2. It sets the height from the container width at a 1800/1600 ratio, applies the params back, logs the width and height, and warns when the height is zero or negative. In buildAndSetPricePerMonth, three doubles named premiumPricePerMonthDouble, premiumPricePerMonthDouble2 and premiumPricePerMonthDouble3 hold the per-month value for the monthly, six-month and yearly plans. Each value is formatted with "%.2f %s" and the currency, then set on the matching TextView.

There is no bug to fix. The problem is that the numbered names carry no meaning. A reader has to trace each assignment to see that the "2" double is the six-month total divided by 6.00 and the "3" is the yearly total divided by 12.00. The "premium" prefix suggests one premium price instead of three plan prices. The "2" on the layout params suggests an earlier variable, which probably comes from copying the same sizing logic that the comment says is in clickedDot.

I'll rename videoViewParams2 to videoViewParams. I'll rename the three doubles to monthlyPricePerMonth, sixMonthsPricePerMonth and yearlyPricePerMonth, which follow the existing priceMonthlyPerMonth / price6MonthsPerMonth / priceYearlyPerMonth fields. I'm not choosing names that match those fields exactly, because a local with the same name as a field would shadow it. The doubles must stay distinct from the String fields they feed. I'm not pulling the repeated format-and-set pattern into a helper either. That would be a bigger change than this readability task needs, and keeping it to renames keeps the review trivial.

All uses of each local sit inside its own method body, so nothing outside these two spots has to change. I do need to check that no other variable called videoViewParams is already in scope in that method; if clickedDot has one, it is in a different method and doesn't clash. The arithmetic, format strings, log text and the `<= 0` check all stay the same, so existing behaviour is kept. If there is a test, it should pin down the formatted strings for known micros values. For example, 24,000,000 six-month micros should give "4.00" followed by the currency, and the video height should equal the width times 1800/1600, truncated to an int.